The circular-avatar search result binding does not compile against the real androidx data binding library. It calls base-class members through short opaque names (L, N, R, T, W, Y, r, A, e, P, K), uses types like e_2, f_2 and c0_2, writes a raw k field on the included binding, and imports a text adapter and resource class that do not match the project. I want it to build against the standard ViewDataBinding API and keep its current behaviour: the same dirty-bit handling, the same variable ids, and the same propagation to the included avatar layout. The sibling avatar bindings are being moved the same way.

Today this binding wires a search result row. The root is a ConstraintLayout, objArr[1] is the title TextView, and slot 2 is an included view_circular_avatar layout that the class reads back as toolbar. The dirty flags use bit 1 for the avatar binding, bit 2 for the search item, bit 4 for the image loader and 8 for a full rebind. The logic is sound, but every call into the base class goes through names that the real ViewDataBinding does not expose. The same holds for the include table type, the component type, the lifecycle owner type, the text adapter import and R.ViewIds.dataBinding. Until those point at real API the class cannot compile.

The fix is to keep the body as it is and map each name to its real counterpart, chosen by what the code does with it. N sets the flags to 8, cascades to toolbar and requests a rebind, so it is invalidateAll, and T is requestRebind. L checks the flags and then asks the child, so it is hasPendingBindings. R takes the local field id and an observable, so it is onFieldChange. Y dispatches on variable ids 24 and 8, so it is setVariable. W forwards to toolbar, so it is setLifecycleOwner. r is executeBindings, A on the child is executePendingBindings, e is notifyPropertyChanged and P is mapBindings. Writing k = this on the child becomes setContainedBinding, because the library expects the back link to be set through that method. I could add a thin shim layer that keeps the short names alive, but that spreads the problem. The sibling bindings are being moved straight to the library names, so this one follows them.

Argument order needs care in two places. The real setIncludes takes the index, then the layout name array, then the index array and the layout id array. The current call to a passes the names last, so I move the names array to second place. The real onFieldChange puts the observable before the field id. The body only uses the parameters by name, so it stays correct after the reorder. The override signature, however, must match the base exactly, or the @Override annotation stops the class from compiling.

The full-rebind branch in executeBindings is the least mechanical part. It currently reads a color through K and a dimension through a helper that has nothing to do with this class. The variable e in those calls has no clear meaning here. I plan to use getRoot() as the context source, with getColorFromResource for the color and getResources().getDimension for the dimension. I will pass them to the included binding's setters named setImageResId and setAspectRatio. Those names do not obviously fit a background color and an elevation, and the nearby comment still talks about background color, elevation and N(). So I still need to check ImageBindingBase to confirm that these setters exist and take these values. The text branch swaps the project adapter for TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape.

Beyond this file, the sibling avatar and content bindings get the same treatment, and the base SearchResultBinding4 and ImageBindingBase probably need to declare or inherit the real methods for these overrides to bind. Anything else that still calls N, L or similar on these bindings will need a look.

A test should inflate the layout and check several things. invalidateAll should leave hasPendingBindings true on both the parent and toolbar. setVariable should return true for ids 24 and 8 and false for other ids. Setting the item should update the title text on executePendingBindings. Setting only the loader should not touch the title. toolbar's pending bindings should be cleared after every pass.